The view lookups in the VIP list page and across the dietitian and VIP screens still cast every findViewById result by hand, and lint flags these casts as redundant. Remove the redundant casts so the code is cleaner and the warnings go away, with no change in behaviour.

In the MineVipListPageView setup, pullToRefreshLayout and vipUserListView are assigned from rootView.findViewById with explicit casts to PullToRefreshLayout and ListView. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so these casts are redundant noise. The same pattern appears in the other activities, fragments, adapters and dialogs being updated alongside, so I apply the same edit everywhere rather than adding a per-file suppression.

This is not meant to change runtime behaviour. A wrong view type still fails with a ClassCastException, because the compiler inserts a cast where the generic result is assigned, so the failure still points at the same line. The ButterKnife.bind call and the comment noting that no_data_txtView must exist stay as they are. I should check that the project's compile SDK really provides the generic signature. No new test is needed. A build with no lint warnings and the page still refreshing and listing users is enough.